The click handler on the settings screen is bound to hard-coded numeric view IDs instead of named resource references. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which buttons are wired up. The bindings should refer to the named views, so clicks stay attached and the list is readable.

In SetActivity, onViewClicked is annotated with @OnClick carrying eleven raw integers. The doc comment says a view whose id has no case in the switch does nothing, so a stale number fails quietly. Resource IDs are assigned at build time, so these literals can stop matching any view after a resource change. I'm mapping each number to its symbolic name: img_back, rl_information, rl_bind, rl_clear, rl_push, rl_version, push_img, rl_check, ll_exict, txt_xieyi and txt_tiaokuan. I'm keeping the order and count the same and leaving the method body alone. The odd spellings are the names as they are; renaming them would ripple through layouts.

The same cleanup is probably needed in UserActivity, where the third id becomes img_more, and in PictureDetailActivity, where the first id becomes img_bottom. The switch cases in SetActivity still need a look to confirm each bound view has a case, or is meant to fall through. A test should click each bound view and check that the handler receives it.